Several methods of the Graphics interface have parameters named i, j, k and l, and one parameter is named Pixmap, the same as its type. Callers can't tell which argument is a width, a coordinate, an alpha or a size without reading an implementation. These methods should have descriptive parameter names, and their behaviour must not change.

The meaning of each opaque parameter shows up in how the implementation uses it. The three-argument drawPixmap passes i and j to canvas.drawBitmap as the draw position, so they are x and y. The five-argument overload builds its RectF as (j, k, j + i, k + l), so i is the width, j and k are x and y, and l is the height. It also names its Pixmap parameter Pixmap, which shadows the type. The (int, float, int) drawBoldText forwards j as the size and i as the value that lands in the top byte of the colour, so i is the alpha and j is the size.

Reordering the parameters would read more naturally. I am not doing that because it changes signatures and every caller. It could also disturb the overload ambiguity that the Javadoc describes. Parameter names are not part of a Java signature, so renaming leaves callers untouched. I will rename the same parameters in AndroidGraphics and update its bodies to use the new names. Nothing functional needs a new test: the code only has to compile, and drawing should stay unchanged.